Our Robolectric tests simulate user clicks in several inconsistent ways. Some tests import a static tap helper from ShoppingRebateActivityTest. MyFragmentTest keeps its own private click helper that sleeps 300 ms before performClick. WXEntryActivityTest inlines Thread.sleep(350) before each click. Login-as logic also sits in ShoppingRebateActivityTest and is called from other test classes. Every test class that needs to click or log in ends up depending on an unrelated test class, or copies the xUtils double-click workaround. I want one shared, obvious way for tests to click a view and to log in as a user.

Today this test class taps views through a static import of tap from ShoppingRebateActivityTest. It does this in the happy-path binding test, in checksTheFieldsInOrder, and in the assertRefused helper. The same helper is pulled into the withdraw, wallet and record tests. The underlying need is xUtils' click throttling. MyFragmentTest's comment states it plainly: a click within 300 ms of the previous one is dropped. So each place waits before performClick. WXEntryActivityTest does that with 350 ms inline, and MyFragmentTest with 300 ms in its own helper. Having one activity test act as a utility library for the others is the wrong dependency direction. Three copies of the delay logic will drift, as the 300 versus 350 already shows.

The test code already has a natural shared home. Backend provides await to every one of these classes, and codeFor to several. I'll put tap there, next to a loginAs that replaces ShoppingRebateActivityTest.logInAs. Then every call site reads Backend.tap(...). The delay has to stay at least longer than the throttle window, so slower, debounced clicks remain reliable. I still need to check what ShoppingRebateActivityTest's tap currently does, and carry its behaviour over faithfully rather than guess. The declared throws clauses must still cover whatever Backend.tap throws. These methods already declare Exception or InterruptedException, so that should probably hold.

In this file the work is mechanical. I drop the static import and qualify each tap call. That includes the one inside assertRefused, which resets ShadowToast first and then expects the refusal message and no started activity. The other test classes get the same treatment: remove the private click helper and the inline sleeps, and switch logInAs callers to Backend.loginAs. Then ShoppingRebateActivityTest's own tap and logInAs need a look, to decide whether they are removed or delegate. The existing assertions are the check: toasts like "发送成功" and "请输入手机号" and the started activities must still appear, which shows no click is being swallowed by the throttle.